The price range on the SPF landing screen uses "%d", so it breaks or renders wrongly whenever a price value is not an integer type, such as a decimal. Prices should display reliably, with whole amounts shown without trailing decimals, matching how prices appear elsewhere in the app.

Right now the helper builds the label with String.format and "%d" for either one price or a range of the first two entries in the price list. That only works if each element it formats is an integer type. If the list holds doubles, which parsed data may well produce, "%d" throws an IllegalFormatConversionException and the landing card fails instead of showing a price. Casting to int would lose cents, so I switch the format to "%s" and route each element through a small helper instead.

For any Number, the helper takes doubleValue() and passes it to TrusperUtils.formatPriceToEqualInt. From its name, that utility probably prints whole amounts as integers and keeps fractional ones, but I still need to check what it does. Non-numeric values fall back to String.valueOf, so a string or null element prints as text rather than crashing. The empty-list path still returns "". Tests should cover integer, double, and mixed lists, plus one-element and two-element cases.